In the feeds screen, the names do not match what the code does, and that makes the class hard to follow and easy to break. The method that registers the connectivity listener and picks between the offline view and the web page is called as if it showed a loading dialog. The method that builds the feeds URL and loads it is named as if it hid one. The two image-size constants carry meaningless numbered names. Please rename these so each name says what the code actually does. The screen must behave exactly as it does today.

Right now `showLoadingDialog` registers a `ConnectivityListener`. When connectivity comes back and `offline` is null or true, it calls itself again, hides the ad and switches the tab activity to online. In the online branch it hides `noFeedsView`, shows the `webView` and calls `hideLoadingDialog`. That second method builds the feeds URL from the application's collection and loads it, unless the WebView already shows that URL. It does nothing while the collection is null. Neither method touches a dialog. The doc comments already describe the real behaviour, so the names are the only misleading part. The constants `UNUSED_ID_89` and `UNUSED_ID_67` hold 89 and 67. They look like a thumbnail's width and height, and their names hide that.

I'll rename `showLoadingDialog` to `showFeeds`, `hideLoadingDialog` to `loadFeeds`, and the constants to `thumbWidth` and `thumbHeight`. Lowercase names break the usual constant style, but they read fine here. I'm not restructuring anything, for example by splitting listener registration out of `showFeeds`. Both private methods are `synchronized` or plain private, and I keep them that way. The change should stay a pure rename with no risk to behaviour.

Every call site has to change too: the call in `onCreate` after `doBindService`, the one in `serviceConnected`, the recursive call inside `onConnected`, and the call to the URL loader in the online branch. I still need to grep the class for any other references to the old names, such as uses of the constants or the offline-handler code, and make sure none are left. Because all of these are private, nothing outside the class should break. There is no new behaviour to test. A compile check plus a quick manual toggle between offline and online should confirm that the feed page and the no-feeds view still switch as before.